The field called pageSize on SelectionState and ContentItem does not hold a page size. It holds the type or group code of a scan item. The misleading name makes the dispatcher, scanner and tests hard to read and easy to misuse. It should be renamed so it says what it holds.

In ScanDispatcher, the 0x10 path builds a SelectionState for each item type and sets pageSize to itemTypeId. The 0x11 path looks up ScanItemMapping.itemsOf(selectionState.pageSize) to mark every id in that group as scanned. SelectionBuilders and CleanScanner also store a type code there, and the tests assert values such as 138 and CleanScanner.APK_GROUP against it. Nothing uses it as a page size, so the name itself is the problem. I will rename it to typeCode on both SelectionState and ContentItem, including the getters and setters. Keeping the old name and only adding a comment would leave every call site misleading.

This is a pure rename, so behaviour must not change. The defaults stay as they are: 1000 on SelectionState and 2 on ContentItem. Every reference has to move together, including comments in the dispatcher, SelectionBuilders and CleanScanner, and the test helpers. SelectionState is Serializable, so any persisted instances probably need a look, since the field name changes. The existing tests should keep passing with the new name.